Two spots in Actor read or write an item's `index` field, and that does not match the fields the item type now uses. The flying check must compare the equipped item's offset. Moving an item from the box into an empty bag slot must record the bag position in its phase, so both behave as intended.

The flying routine returns a new array only when three things hold: `flying` is set, the item in `equipItems[constants[1]]` has `info.id` equal to `constants[58]`, and that item's `index` is at least `constants[5]`. The box-to-bag transfer clears `boxItems[itemBoxPosition]`. If `bagSlots[bagPosition]` is null, it writes `bagPosition` into `item.index`, sets `flags` to `constants[5]`, and stores the item. Both spots use `index`. The item type probably keeps these values in `offset` and `phase` now, so `index` is either gone or means something else. The threshold and the placement would then act on the wrong data.

I will point the threshold check at `offset` and the slot assignment at `phase`. I will not try to fix the item type instead, because the rest of the code probably already uses those names. All conditions, constants and the null precondition noted in the comment stay as they are. I still need to search Actor for any other reads or writes of item `index`. Tests should cover three cases: the flying array appears only when `offset` meets the threshold, it is absent when `offset` is below it, and a moved item's `phase` equals the bag position.